The success page of the SDC delivery flow leaks resources. Each time the page is built, the welcome image is loaded from a stream, but that stream is never closed and the SWT image is never disposed. Opening the page repeatedly steadily consumes file handles and native graphics resources. Both should be released once they are no longer needed.

Right now the page content builder gets the welcome image stream for SDCSuccessKeys.SDC_SUCCESS_WELCOME_IMAGE, passes it to new Image(Display.getDefault(), imageStream), and then drops it. The @SuppressWarnings("resource") hides the warning but not the problem. Nothing closes the stream, and the Image is an OS-backed SWT resource that the garbage collector will not free. So every rebuild of the page leaks one of each.

I'll construct the image in a try and close the stream in a finally, so it is closed even if image creation throws. A failure to close is only logged as a warning through DeliveryLog.io(), because it should not abort the page. The image has to live as long as the widgets that show it. Rather than track it in a field and dispose it in some page-level hook, I'll dispose it from a DisposeListener on the TransComposite container, which ties its lifetime to the UI. Making image final lets the listener capture it. A test should check that disposing the container disposes the image and that the stream is closed.